The system notification model and list response types now live under the library's data package, not the old `com.weltatix.jike.data.server` location. The system notification list screen and its view holder still point at the old packages, so they no longer compile. They should reference the relocated types so the build succeeds again.

This fragment imports `SystemNotification` and `SystemNotificationListResponse` from `com.weltatix.jike.data.server...`. The server meta and response classes are moving under `com.weltatix.jike.library.data.server`, so those imports stop resolving. `SystemNotificationViewHolder` has the same stale `SystemNotification` import. The fix is to point both imports at the library package and change nothing else. The types keep their names and the sub-paths stay the same, so no call sites need touching. A typealias or shim left at the old package would hide the move and invite new uses of the old path, so I'll update the references directly.

Other files that use the old `data.server` paths probably need the same update. I'll search the project for any remaining `com.weltatix.jike.data.server` imports. `SystemNotificationApi` stays in its network package, but it likely declares the response type, so it needs a check too. A clean compile is the real test. Beyond that, the notification list should still load and render as it did before.